MainActivity has some clutter that makes it harder to read. The action bar setup declares a variable on one line and assigns it on the next. onOptionsItemSelected reads the item id, throws it away, and keeps a comment explaining that. Tidy both without changing how menu items or the action bar behave.

In onCreate the ActionBar is declared and then assigned from getSupportActionBar() on the following line. Folding that into one declaration-with-initializer is the same code, just easier to read. The existing comment about setDisplayOptions replacing every display flag stays where it is, since that ordering still matters. In onOptionsItemSelected, the bare item.getItemId() call does nothing: its result is discarded, and every item falls through to super.onOptionsItemSelected(item). The comment next to it only explains that dead call.

Deleting both leaves the method as a plain delegation to super. I could add a switch on the id instead, but no item needs special handling here, so that would be speculative. Behaviour is unchanged, so no new test is needed. A quick check that the toolbar and the home/up button still work, probably including drawer toggling if that is wired elsewhere, is enough.